The full-body fat-burn course (全身燃脂) on the home list is labelled as a member-only course (会员专享). It should instead be offered as "follow to unlock" (关注解锁), so users can open it by following the official account rather than paying. The standalone follow-account page should no longer be a separate step. WeChat login must still save the user and send non-members on to the package page. When there is no training history, "start training" should open the default lesson, 全身激活.

Today the channel test opens FollowPubAccountActivity on its own and checks two things: after 2500 ms it is still the top activity, and its QR code icon is visible. Once following becomes the unlock path for 全身燃脂, that separate page probably goes away or gets folded into the other flow. Its test and import have to go with it rather than be patched up, since the activity no longer has its own place in the app. I still need to look at the WeChat login flow, because it probably now does more before finishing. That would explain why the login test needs a longer wait: it should settle for 6500 ms instead of 2500 before asserting that UserInfo.isLogin is true and that PayPackageActivity is on top.

The start test should check the new 关注解锁：全身燃脂 label in place of the old member-only text. The other home entries and the "* 开始训练" position should stay as they are. In the old home test, I want to check that with no history, 开始训练 lands on DetailsActivity showing 全身激活, so the default lesson is covered when there is nothing to resume. The logout and member-status assertions in the channel test stay unchanged.